The strategy that desugars APath expressions is hard to read. Every alternative declares its own constructor variable with a numbered name. Each case also restores the saved input several times in a row and copies it back onto itself. A reader has to check each of these assignments to confirm that every pattern really matches against the original term. I want the method reduced to what it actually does, with clear names and no no-op assignments. Behaviour must stay exactly the same for every APath shape and for inputs that match none of them.

Inside the check block, the method saves the input in t_284. It then tries four APath patterns in turn: a bare entity step, entity plus ListTest, entity plus attribute, and entity plus attribute plus name step. Each alternative declares a fresh constructor local (tmp_term_cons, tmp_term_cons1, tmp_term_cons4, tmp_term_cons8). It sets that local to null, fills it when the term is an APPL, and compares it against editor_2._consAPath_1. Each if body ends with term = t_284. Straight after the closing brace comes another term = t_284, and for the later alternatives it is followed by t_284 = term.

Most of this does nothing. The restore at the end of an if body is repeated as the very next statement after the block, so it adds nothing on either path. The t_284 = term that follows term = t_284 just assigns the saved input to itself. The four constructor locals are never used after their own comparison, and each is reset to null before it is read. One variable named cons, declared once and reset before each alternative, says the same thing more plainly.

I keep the restore after each block, because that is the real guarantee that the next pattern sees the input and not a lookup result. I also keep the explicit cons = null before each re-read. If I dropped it, a non-APPL term would still compare against the null left over from the previous alternative. I am not folding the four checks into one shared constructor test, even though they all compare against the same constructor. That would change how the cases are nested and would no longer be a cleanup. I should still confirm two things: that nothing inside the if bodies writes to t_284, and that no exit path relies on the removed inner restore. From the structure, the inner restore sits right before the closing brace, so any early break check leaves before it either way.

A test should run each of the four APath shapes and check that the result matches what the strategy produced before. It should also run a non-APPL term and an APPL whose constructor is not APath, and check that the outcome is the same as before. Where an earlier case does a lookup and the next one matches, the test should show that the later case still sees the original term. Other strategy classes in the project probably carry the same numbered temporaries and redundant restores, and they would benefit from the same treatment.